The generated injector for MyRentalsFragment, and the other members-injector and factory classes beside it, are typed against interfaces with unclear short names (i_2, b_2, a_2) rather than the dependency-injection library's own provider, members-injector and factory types. That makes them hard to read and review, and means they do not clearly plug into the rest of the Dagger/Hilt graph. These classes should be expressed in terms of the library's standard types, while keeping exactly what each class injects and when dependencies are fetched.

Today MyRentalsFragment_MembersInjector implements an interface called b_2 over MyRentalsFragment. It holds six provider fields typed as i_2: navigator, account manager, the isNotProd Boolean, the push-notification MFE use case, user session manager and push notification manager. The constructor and the static create factory both take these six in the same order, and create only stores them without calling get(). The static injectIsNotProd takes a differently named wrapper, a_2 of Boolean, and assigns it straight to instance.isNotProd, so the fragment keeps a provider and reads the value only when it needs it.

The problem is not behaviour but typing. I can't tell from these names what contract each one stands for, and a reader has to guess that i_2 means a provider and b_2 a members injector. The same pattern appears in the reservation activity injector, the rewards and cancel-reservation fragment injectors, and the use-case factory that implements d_2. So I'm moving all of them onto Dagger's public vocabulary: dagger.MembersInjector for the injector interface, dagger.internal.Provider for the held providers, and dagger.internal.Factory where a class builds an instance.

For this file the plain change is the class header, the six fields, the constructor parameters and create's return and parameter types. I'm keeping parameter order and names exactly, because the generated component probably calls create positionally, and a reorder would quietly wire the wrong dependency into a field of the same type.

The one spot that needs more care is injectIsNotProd. Its parameter must match the declared type of MyRentalsFragment.isNotProd, which is a provider field, not a Boolean, as the doc comment says. I'm typing it as javax.inject.Provider of Boolean and writing that name out in full, since the short name Provider now means dagger.internal.Provider in this file. I still need to check the fragment's field declaration to make sure it really is javax.inject.Provider. The injectMembers body probably passes isNotProdProvider, a dagger.internal.Provider, into that method. That only compiles if dagger.internal.Provider extends javax.inject.Provider, which I believe it does in the Dagger versions that ship it, but I should check against the version the build uses. Otherwise that call needs an adapter.

Beyond this file, every other injector and factory that mentions these short types has to move together. A half-migrated graph won't compile, because components pass providers from one factory into another. I also need to confirm nothing outside generated code still refers to the old names before they can go away. The leftover blank lines in the import block are cosmetic and I'll leave them alone.

For tests, the main check is that the whole module compiles and that Hilt still builds the component. Beyond that, a focused test should build the injector with fake providers and verify three things. First, create doesn't call get() on any provider. Second, injectMembers sets each of the six fields from the matching provider, which catches any mix-up in order. Third, after injection, isNotProd holds the same provider object rather than a resolved Boolean, and its get() runs only when the fragment reads it.